The category screen on the home tab refers to many things by short, unclear names, such as `a_2`, `r_2`, `drawerLayout.a`, `toggle.i`, `viewPager.Q` and a reflected field `"k"`. These don't match the real RxJava, AndroidX or FastAdapter APIs, or our own base classes. As a result the fragment doesn't build against the current dependencies, and the banner's slower custom scroller is never installed. The screen should use the proper public APIs and our current base-fragment, component and presenter method names. It should behave the same way: the drawer toggle, the auto-advancing promo banner, the login link and the category and seller taps.

Today the fragment does several things. It injects itself, wires the drawer toggle and swaps the `ViewPager`'s scroller by reflection. It starts a 4-second interval that advances the promo banner, builds a clickable login link, and handles taps on category and seller items. Almost every call into a library goes through an identifier whose meaning is unclear: the disposable container is `a_2` with `a`/`d`, the observable type is `r_2`, and the tick type is `TimedValue`. The drawer and pager calls are single letters. The click handlers take an `ItemViewHolder<...>` from an `adapters` package. None of these line up with what RxJava 2, AndroidX and FastAdapter actually expose, so the file can't compile cleanly.

My approach is to map each one to the real API by what the code is doing. Adding the subscription and tearing it down is `CompositeDisposable.add`/`dispose`. `interval` is `Observable.interval`. `timeInterval()` on an `Observable<Long>` emits `Timed<Long>`, so `scrollToNextBanner` should take `Timed<Long>`. Its `throws Exception` still fits RxJava's `Consumer`. Registering the toggle is `addDrawerListener`, followed by `syncState()`. The animated page change is `setCurrentItem(int, boolean)`, matching the unanimated `setCurrentItem(0)` already used in the wrap-around branch.

The reflection deserves care. Looking up `"k"` on `ViewPager` throws `NoSuchFieldException`, and the catch only prints it, so the pager silently keeps its default scroller. The real private field is `mScroller`. I'll keep the try/catch, because a future `ViewPager` could still rename it, and the comment already states that failure leaves the default in place. The 600 ms decelerating scroller setup itself stays untouched.

The other renames have to agree with the rest of the project. The other home fragments now override `getLayoutResId()` and call a per-screen injector (`injectHomeProjects`, `injectProfileFragment`, `injectOrder`). So this one overrides `getLayoutResId()` and calls `injectCategory(this)`, and the fragment component needs that method declared. The presenter lookup becomes `findSubCategoryByPrimaryKey`, which probably needs to match a rename in the presenter. The login link moves to the `textlink` package with `ViewButtonHelper.forView(...).addButton(...).apply()`, as `HomeProjectsFragment` does. The builder's `setUnderlined`/`setBold`/`setOnClickListener` chain stays as it is. The category and seller handlers take `IAdapter<CategoryItem>` and `IAdapter<SellerItem>` so they fit FastAdapter's click-listener shape. Wherever they are registered in this file probably needs a look, to make sure it uses `withOnClickListener` as the projects fragment now does.

Some edge cases are unchanged and worth keeping intact. With an empty banner adapter, `getCount() - 1` is -1, so each tick falls to `setCurrentItem(0)`. On the last page, the pager jumps back to 0 without animation. The `viewPager != null` guard covers ticks that arrive after the view is gone, and the teardown still clears the banner listener and disposes the interval. The interval still subscribes on `Schedulers.io()` and observes on `MainThreadScheduler.mainThread()`.

For tests, I want the following pinned down:
- Advancing from the last page returns to page 0, and advancing otherwise moves forward by one with animation.
- After teardown, the composite reports disposed and no further ticks reach the pager.
- Injection through `injectCategory` leaves the presenter non-null before `attachView`.
- A category and a seller tap each reach their handler with the item and position.
- A check confirms the reflected field lookup succeeds, so a future library rename shows up as a failure rather than a printed stack trace.